The search tab's tests only check what the result list shows while typing. Nothing checks what happens after a result is picked. Tapping a result should open that title's detail page. After going back and clearing the query with the × button, the tab should show the recent-searches section (جست‌وجوهای اخیر) with the tapped title in it. That path, from a signed-in account, is what users rely on to find titles again. It should be covered end to end from the app's start, so that a break in opening titles or in recording history is caught.

Today `searchTab()` builds `MainActivity` through Robolectric into a local variable. It wraps it in a `ScreenHost` and taps the جستجو tab, and the existing tests only type queries and read the screen. To go back from a detail page I need the activity itself, so I will keep it in a field next to `host` and assign it in `searchTab()`. Then a new test can call `activity.onBackPressed()`. The existing tests only ever use `host`, so they should behave as before.

History is probably tied to a signed-in account, so the new test has to authenticate against the local `ApiServer` before opening the tab. Driving the login screen through taps would make this test depend on a different flow and add steps that have nothing to do with search. Instead I will take the `AccountService` from the application's component. Its accessor is `provider5`, which is an unclear name and needs a cast. Then I call `authenticate` with `server.baseUrl()`, the demo credentials and a device id. Since `authenticate` is a suspend function, I call it from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that passes the continuation through. I import `RuntimeEnvironment` to reach the application. I still need to confirm that this provider really yields the account service the screens read from.

The test types جاده and taps the result جاده طولانی. It then checks that the idled screen contains "The Long Road 2021", which confirms the detail page opened for the right title and not just any screen. After going back, it taps × to clear the field. With the field empty, the tab should show the recent-searches heading and list جاده طولانی under it. Checking both the heading and the entry pins down that the history is both shown and filled with the picked title.